The attendance history screen still requests data by role, user id, club id and period. The backend now expects a time window and paging values. History needs to load and refresh against that query shape so members see correct, pageable attendance records again.

Right now AttendanceHistoryPresenter's loadAttendanceHistory and refreshAttendanceHistory both take role, userId, clubId and period. They pass those four strings straight into apiService.getAttendanceHistory. The same migration is happening across the other presenters: user sessions now use startTime, endTime, skip and take, and packages use take, skip and type. The service call has probably been reshaped to match. So the cleanest move is to rename both presenter signatures to startTime, endTime, skip and take and forward them unchanged. Keeping the old identity parameters and mapping them inside the presenter would only hide the mismatch.

The response handling stays as it is: hideProgress on load, showRefreshedAttendanceHistory on refresh. The risky part is the callers. They pass plain strings, so passing old values in the new order still compiles. Every call site in the view needs a look to confirm it supplies a time range and paging offsets. A test should check that the four arguments reach getAttendanceHistory in the right order.